The logged-in activity cannot hand off to its main screens right now. The main workstation screen is an empty placeholder with nothing for the activity to call to create it with the current screen data. The begin screen and the workstation edit data are reached through methods whose names say nothing about what they do. The activity should create the begin screen and the workstation grid from its fragment data through ordinary, clearly named factories. It should also pass the "returned from a failed pending auth" flag into the edit data by a clearly named setter, so the activity builds again and each hand-off reads plainly.

Today `LoggedInActivity` gets its fragments in four places. The begin screen comes from `BeginFragment.getAaidMatchLists(mFragmentData)`, the workstation grid from `MainWorkstationFragment.CipherOutputStream(mFragmentData)` in three branches, and the pending-auth-fail flag goes into `WorkstationFragmentData` through `CipherOutputStream(boolean)`. It is unclear what these names mean. At least one of them cannot work: `MainWorkstationFragment` is an empty subclass of `MultiProfileFragment` with no static method at all. So the activity depends on calls that do not exist or that hide their purpose.

I am filling in `MainWorkstationFragment` as a real screen. It gets a static `newInstance(MainFragmentData)` that stores a `copy()` of the data in the arguments under `MainFragmentData.STATE_KEY`. Its `restoreBundle` falls back to those arguments when nothing was saved. The usual Android pattern of arguments plus a factory is better than a constructor with parameters, because the system recreates fragments through their no-argument constructor and the state has to survive that. The copy matters: the activity keeps changing `mFragmentData`, and the fragment should not share that mutable object. I'll point the three workstation call sites at `newInstance`. I'll do the same for the begin screen with `BeginFragment.newInstance`, which needs a look to confirm it exists with that signature. I'll also rename the flag call to `setShowPendingAuthError`, which I need to check on `WorkstationFragmentData`. `EditBrowserFragment` follows the same factory pattern, but it stores its `WorkstationFragmentData` without copying it. That is probably fine because the activity builds that object fresh for each hand-off, but it is worth checking.

The rest of the activity stays as it is: the reflective lookups of the `fragment_logged_in_activity` container id, the `replaceFragmentUniqueByResId` calls, and the rule that a dynamic link takes precedence over the QR shortcut. The pending-auth flag is still handed over once and then set back to false, so only the next edit fragment sees it. The fragment's `getTagName` now adds the screen type to the class name. This affects how unique replacement tells instances apart, so I should confirm nothing looks up the old tag. The new `MainWorkstationPresenter` and the workstation views, overlays and layout also have to be present for this to compile.

A test should check four things. First, `newInstance` puts a copy, not the same instance, under `STATE_KEY`. Second, after a restore with no saved state, `getFragmentDataState` returns that argument data. Third, `getScreenType` is `Workstation`. Fourth, the edit data passed after a pending-auth failure carries the flag once, and the next hand-off does not.